The seeded sample video in the view model uses field names that do not match the video model the rest of the app now uses. The app should start and list the sample (presentation_recording_2026.mp4, 0:12 / 5:45, starred) from the stored videos.

On startup, VidPlayViewModel builds a sample VideoFile and saves it through the repository. It passes title, sizeBytes, durationMillis, lastPositionMillis, isLocked and dateAdded. The screen reads the model as name, progress, duration and isFavorite, and the tests read it the same way, so the model probably no longer has the old names and this call will not compile. I could rename the model back to the old names. But the Compose list, the favorite toggle and the Room-backed tests all use the new names, so the smaller and more consistent fix is to change the seed call.

Each old field maps to one new field: title becomes name, sizeBytes becomes size, durationMillis becomes duration, lastPositionMillis becomes progress, and dateAdded becomes timestamp. The one change of meaning is isLocked. It becomes isFavorite, so the sample shows as starred. The values stay the same: 12_000 and 345_000 still give "0:12 / 5:45".

The seed still uses a random UUID, so every launch inserts another row. A test should check that the stored row has the expected name, progress, duration and favorite flag. It should also check that after a second launch there are two rows, with the newest listed first.